The home adapter, like many other activities, fragments and views in the app, looks up its layouts, view ids and skin-theme styleable attributes through the `AppResources` holder classes instead of the generated `R` class. That indirection makes resource references inconsistent across the codebase and harder to read and trace. It also leaves a second lookup table that can drift from the real resources. The goal is for this adapter to refer to its resources directly through `com.tencent.gamehelper.R`, matching the same cleanup in other classes. Behaviour must not change: the same layouts are inflated, the same views are found and the same skin attribute is registered.

Right now `HomeAdapter.getView` picks a layout by `section.type`. Type 1 inflates `AppResources.LayoutIds.home_function_gridview`, type 2 inflates `home_function_banner`, and type 3 inflates `home_function_title`. It then finds `banner_pager`, `pager_indicator` and `image` through `AppResources.IdRes2`. When the fragment is a `ToolboxFragment`, it registers `AppResources.StyleRes2.SkinTheme_toolbox_function_view_bg` as a background skin attribute with `SkinThemeManager`. Every one of these reads goes through the `AppResources` indirection instead of the generated resource class.

The fix is a direct substitution. The import becomes `com.tencent.gamehelper.R`, and each reference maps by name: `LayoutIds` to `R.layout`, `IdRes2` to `R.id`, and `StyleRes2` to `R.styleable`. The resource names themselves stay the same. I'm keeping this a mechanical rename rather than reworking `getView`, for example into a view holder or a layout-per-type table. The point is to remove the indirection without touching the type 1/2/3 branching, the `ToolboxFragment.isInstance` check, or the banner and title height calculations from `getScreenSize()`. The other files in this sweep are done the same way: `InformationDetailActivity`, `SubmitMomentFragment` and `TextLeftChatItemView` also swap the import and map to `R.layout`, `R.id` and `R.string`.

The one mapping I need to check is the styleable. `registerAttr` receives an int array holding `R.styleable.SkinTheme_toolbox_function_view_bg`. I should confirm that `SkinThemeManager` expects the styleable index the `StyleRes2` constant held, and not an attribute id. If the old constant pointed at something else, the skin background would silently stop applying. I also need to confirm that each name really exists in `R`, with no renamed or aliased entries. Once every file in the sweep is converted, I should see whether `AppResources` still has users. If it has none, it can probably go, but that needs a search first.

The compiler will catch any missing names. What it won't catch is a value mismatch. A useful check is to render each section type and confirm the right layout inflates and `findViewById` returns non-null views: the pager, the indicator and the title image. Inside a `ToolboxFragment`, the function grid should still pick up the skinned background when the theme changes.